The camera-permission paths in GalleryUtils call RxPermissions through an unclear single-letter method `b(...)` and format the denial message with `Views.getString3(...)`. Neither name says what it does, and the same sort of naming shows up elsewhere in the project. The photo-selection code should read in terms of the libraries' and helpers' meaningful method names, keeping its behaviour the same, so it is easier to maintain.

Both camera branches in GalleryUtils behave the same way. The one that goes on to dispatchSelectWithCrop and the one that goes on to dispatchSelect each build an RxPermissions for the activity and ask for CAMERA plus WRITE_EXTERNAL_STORAGE through `.b(...)`. They subscribe to a boolean `granted`. When it is false they call AppPermissions.showPermissionDenied with a message that `Views.getString3` formats from R.string.commons_permission_have_no_camera_and_storage and Globals.appName. In both places I am changing the names and nothing else. `.b` becomes `.request`, which is the RxPermissions call that emits one combined boolean, so the subscriber needs no change. `getString3` becomes `Views.getString`, which takes the resource id and the format argument. The same pass elsewhere swaps `getString4` for `getString` and turns Systems and Baidu location calls into named methods, so each helper ends up with one string-formatting name.

I want to confirm that `request` emits a single Boolean for all the permissions, and not per-permission results the way `requestEach` does. I also need to check that the `getString` overload with varargs formats the app name in the same way. The comment in the crop path stays true: on denial, resultCallback is never called. A test should pin down three things. When permission is granted, each entry point still dispatches. When it is denied, the denial dialog shows the formatted message and no callback fires. The code should also compile with no remaining references to `b` or `getString3`.